An engine's own "paylines" in the config are ignored today, and so are the wild's own expansion "patterns" and their weights; the engine falls back on built-in lines and shapes. Configured lines should be the ones scored. A free spin must score its own lines without disturbing the lines of the spin that triggered it. The wild should grow only into the configured shapes, picked as often as their weights say. Without this, a game designed in config pays and behaves differently from its design.

Today JsonToJava never reads the engine map's "paylines" entry, so configured lines have no effect. The wild feature always gets OriginalExpansionPatternsProvider, even though the config's "patterns" are parsed. Each pattern's weight is read but never stored as its probability. There is also a sharing bug: DynamicPayLines.number hands out the stored PayLine itself, so filling its symbols changes the shared line. Once the main spin and its free spins use the same configured lines, a free spin would overwrite the main spin's line and its win.

My plan is to pass "paylines" into setPayLines after setrules and to set the probability from the weight when building each pattern. When getDynamicPatterns returns a provider, it replaces the original one; if the config gives no patterns, the built-in shapes stay. For the sharing bug, I return a new PayLine copy from number(). Resetting the shared lines after scoring would also work, but it depends on every caller doing it in the right order, while a copy gives each spin its own line.

A "custom" engine with reels stopped at zero can pin this down. Config line 1 is the bottom row, so its fifth cell has y 2. It pays 30 and line 2 pays nothing. The free spin's line 1 reads "A-A-A-A-A-" and pays 400, and the balance is 30 + 800. For the wild, over 400 spins every expansion has size 2 or 3, the window holds that many W, and rows land between 240 and 360 around the expected 300. The GDK tests' supported-engine sets must now include "custom".